The integration tests for certidões have no way to set up the tax module's general parameters that certidão tracking reads. Without a known setup, issuing a negative certidão for a contributor who owes nothing cannot be tested reliably. I want a shared setup that fixes those parameters: avulso tracking on, everything else off, and WebISS not configured.

Today this test helper class has a tipos helper that registers document types for an entity. It posts a sequenciaPorExercicio flag and the tiposDocumento list for each one. Nothing in it configures the general parameters of module 05. When a certidão de débitos is issued, the tracking reads flags such as CONSIDERAAVULSORASTREAMENTO, VERIFICASOCIORASTREAMENTO and CONSIDERACONTENCIOSOCND, plus the three WebISS parameters. With those missing, the outcome probably depends on defaults or on leftover state.

The new certidões test registers an avulso contributor and expects a negative ("N") certidão. So only CONSIDERAAVULSORASTREAMENTO needs to be "S". Every other flag stays "N", so the extra checks (socio, CNPJ raiz, devedor solidário, contencioso, contrato social) don't pull anything in. CODIGOAUTORIZACAOWEBISS, ENDERECOINTEGRACAOWEBISS and EMPRESAISS are empty, so no WebISS situation query happens. I'll keep the parameters in a flat name/value array and post each pair to /api/parametros-gerais with modulo "05". This goes through the API like the rest of the setup rather than writing the rows directly. Whether that endpoint updates an existing row or adds a new one when a parameter already exists still needs a look. The test then pins down subtipo "N" and the other issuance results.